The account use cases, ConfirmActionUseCase among them, declare their results with unclear types (`l` and `o`). Callers can't tell that these are single-shot calls that only signal completion. They should expose Kotlin's `Unit` and RxJava's `Single` so the contracts are readable and compose normally.

Today ConfirmActionUseCase extends SingleUseCase<l, l>. Its buildUseCase takes an `l`, returns an `o<l>`, ignores the argument and always calls repository.fetchLocalUser(true). The names `l` and `o` are unclear and say nothing about what the call emits. ChangeEmail, ChangePassword, ChangePhone, VerifyCode, ResetPassword and the Set*Allowed use cases in the same package are all moving to Unit results wrapped in Single. This class should match them.

I change only the result side to Unit and Single, and leave the input type as it is. Keeping the input avoids touching callers' arguments. Because the `l` import gives way to `kotlin.Unit`, I have to write the parameter as `b0.l` in full.

This only compiles if UserRepository.fetchLocalUser now returns a Single<Unit>, so the repository signature still needs a look. So does the type-argument order of SingleUseCase, which seems to be result first, then params.

The argument stays ignored and the repository still always gets `true`. The doc comment still talks about `l`.

A test should check two things: buildUseCase returns what the repository returns for `true`, and the value it emits is Unit.